On the coupon screen, the "未使用" (unused) tab can keep listing a coupon after that coupon has been spent on an order, even once the user pulls to refresh. A reload that returns no coupons should clear the old rows and show the empty view. The four tabs must also read 全部, 未使用, 已使用, 已过期 in that order. Otherwise users see coupons they can no longer use.

I think the fragment's reload handling probably only acts on results that have rows. An empty answer then leaves the previous rows in place and never shows the empty view. I still need to read the CouponFragment load path to confirm this. Whatever the fix there turns out to be, I want a test in CouponTest that covers the whole user flow. It claims coupon 1 with getHallCoupon, opens CouponActivity, and checks the four tab labels by index. It takes fragments.get(1) as the unused tab and waits until its couponAdapter holds one row.

Next the test spends the coupon by calling createOrder with coupon_id 1, an address from addAddress, and one item of product 101. Then it refreshes. I would rather not fake a pull gesture in Robolectric, and setRefreshing does not call the listener. So I read SwipeRefreshLayout's private mListener by reflection and call onRefresh on it, which goes through the same path a real pull uses. The test then waits until getEmptyViewCount is 1. It needs imports for Field, TextView and SwipeRefreshLayout, and the method has to declare throws Exception.